In the back-to-back repeat test, the expected sequence of taps for seed 12 is written out twice: once for the assertion on the dealt slots and once for the tap loop. If one copy changes and the other does not, the test silently checks one order and taps another. The sequence should be stated once.

The test `anOrderThatRepeatsAnItemBackToBackTakesOneTapOfItAndEarnsEveryToken` builds a round with `round(4, 12)`. It asserts that `screen.slots` equals an inline array of Item1, Item7, Item9 and Item21. It then loops over a second, identical inline array, tapping each item's sprite and calling `screen.update(FRAME)` after each tap. The two literals have to match by hand. Because nothing ties the two literals together, that duplication is easy to get out of sync.

I'll pull the sequence into a local `taps` array and use it for both the `assertArrayEquals` call and the loop. Then the test always taps exactly the slots it just asserted were dealt. I'm keeping the explicit expected order rather than looping over `screen.slots` directly. Iterating the real slots would drop the check that seed 12 deals this particular sequence. The assertion message and the later token checks stay as they are. Behaviour doesn't change, so the test should pass exactly as before.